The colour picker dialog's gradient-type handler no longer matches the rest of the picker. It switches on a fill-mode type whose cases (linear, radial, sweep) are not the solid, linear and radial choices the dialog offers, and it reads and writes saved state through calls whose meaning is unclear. Choosing a fill type should select the right colour position to edit. A palette colour should land in the right slot: a solid fill always sets the end colour. All of this should be kept in the picker's saved state, so it survives recreation.

Today the handler does two things. When the type changes, it picks a default position through an exhaustive `when` over a `gradient.FillMode` with `RadialGradient`, `LinearGradient` and `SweepGradient`. When a colour is picked, it reads the saved type and position with `savedStateHandle.b(...)` plus casts, and writes with `e(value, key)`. Its rule is that the "linear" case is the one-colour case: it defaults to END and always writes the end colour. The dialog itself works in `barcode.color.FillMode` (SOLID, LINEAR, RADIAL) and `colorpicker.ColorSlot`, and a solid style takes its one colour from the end colour. So the branch the handler calls linear is really the solid fill.

I'm switching the handler to `barcode.color.FillMode` and aliasing `ColorSlot` as `GradientPosition`, so the START/END references stay readable. The mapping becomes SOLID to END, and LINEAR and RADIAL to START. The colour write follows the same rule: SOLID always goes through `saveEndColor`. Any other type writes "KEY_SAVED_START_COLOR" when the position is START, and otherwise writes the end colour. I'm keeping that literal key because the start-colour text watcher writes the same string. Reads become `get<FillMode>` and `get<GradientPosition>`, and the write becomes the indexed set. `GradientSettingsStore` needs the same treatment with real `SavedStateHandle` calls, and `createSavedProperty` should return `getStateFlow` directly. The dialog also needs a view model that seeds these keys from the style argument, because the handler reaches `dialog.viewModel.savedStateHelper`.

I'm keeping the existing guards. If no type is saved, nothing is written. If no position is saved, the handler returns early. Tests should pin down four things: the default position for each of the three modes, that SOLID writes the end colour even while START is selected, that LINEAR or RADIAL with START writes the start key, and that a missing position writes nothing.